The font abstraction that all screens draw through has method names that don't match what the methods return or do. The call that gives the height of a text line is named like a scroll position. The one that gives the clock's width is named like an item count. The one that draws the footer's date and time digits is a generic "draw text". Because of this, layout code such as the list screen's footer, scroll step and title centering is hard to read and easy to get wrong. I want the API to say plainly what each call measures or draws, with rendering left exactly as it is.

Drawable is the abstract font interface, with two implementations: PixelFont and TextRenderer. In Resources the layout code leans on it heavily. footerHeight comes from getMaxScroll() plus 5, but in PixelFont getMaxScroll() returns height2 and in TextRenderer it returns smallFont's height minus 4. It is really the height of the small digit font. scrollStep, the title bar rectangle and the vertical centering of title and subtitle all use getScrollPos(). That is this.height in PixelFont and normalFont's height minus 2 in TextRenderer, so it is the height of a text line. The footer draws its date hint with drawText at an x of getWidth(), which is one digit's width, plus its gap in PixelFont. The clock is drawn at viewWidth minus getItemCount(), and that is the width of the time string. The comments restate the wrong names, which makes things worse.

The cause is just naming. Every value is correct, but nothing about getScrollPos suggests a line height, and nothing about drawText warns that it only handles digits, '.' and space through the digit glyphs. Anyone adjusting the footer or the scroll arithmetic has to open both implementations to find out what each call means.

I considered leaving the abstract methods alone and adding comments at each call site, or adding well-named wrappers that forward to the old ones. Comments drift, and the Resources comments already prove that. Wrappers would leave two names for every operation. Instead I will rename the abstract methods on Drawable and both overrides in the same step: getTextHeight, getDigitHeight, getDigitWidth, getClockWidth, getLineGap, charWidth, bytesWidth, setClip, drawDigits, and drawBytes for the two bitmap-draw variants. The abstract methods change, so the compiler will flag every caller I miss. That is the safety net for the parts of the project I'm not touching by hand.

There are a few edge cases. The two drawBytes variants become overloads, one with four arguments and one with six. Java resolves them by arity, and the four-argument form must still delegate with -1 and false. TextRenderer calls its own per-character width method inside the draw loop, and also its text height for wrapping and the clip check. Those internal calls need the new names too. charWidth on Drawable shares its name with ProgramScreen's static charWidth, but they live on different classes, so nothing is ambiguous. TextRenderer's spacing() is not part of the abstract API and keeps its name.

Beyond Resources, MainCanvas computes lineHeight, titleHeight and screenSize from the text height and needs updating. ProgramScreen and the other screens probably call several of these methods as well, including the clip setter and the byte-drawing ones, and they still need a look. I also want the comments in Resources to name the new methods so they stay accurate.

No behaviour should change, so a test should pin down equality. With each of PixelFont and TextRenderer installed as ProgramScreen.font, the test should check footerHeight with and without a bottom bar. It should check scrollStep for ARRWS 1 and 3, which use listHeight minus line height plus 2, and for the other modes, which use line height plus 2. It should check the title and subtitle y positions and the x offsets of the date hint and clock, and confirm they all match the values from before the rename. A rendering comparison of a list screen with a bottom bar would confirm the footer digits land in the same pixels.